BindPhoneActivity is hard to read and maintain. The countdown button's text colour is set from a bare numeric resource ID, so nobody can tell which colour it is, and the ID could silently point elsewhere if resources change. There is also a redundant cast in the permission request, and the server's "msg" value is held in a variable named as if it were a code. Clean these up without changing behaviour.

Right now, when getCodeButton is pressed, it is made unclickable and its text colour comes from getResources().getColor(2131099762). That literal is a generated resource ID. It tells a reader nothing, and it only stays correct as long as the resource table never shifts. I'll refer to the colour by its name, R.color.countdown_text, so the reference follows the resource. I need to check that this name exists in the colour resources and is the same colour the number resolves to today. Otherwise the countdown text colour changes without anyone noticing. The same kind of cleanup is going on in RegisterActivity, which uses R.layout and R.color names in place of numbers.

Two smaller fixes go along with it. In the permission branch, requestPermissionList.toArray(new String[...]) already returns String[], so the (String[]) cast does nothing and can go. In the bind-response parsing, the value read from "msg" is stored in a variable called code. That invites confusion with a numeric result code. I'll rename it to resultMsg, and the success check stays an exact equals("success") comparison. None of this should change behaviour. A check should confirm that the button colour during the countdown looks the same as before and that a "success" reply still updates the phone number and password on currentUser.